The chat fragments build every outgoing and incoming message through a helper named `getTbub`. The name is unclear and says nothing about what the helper returns, which is a `ChatMessageBean`. I want the helper and the calls to it renamed so the code reads plainly. Message building, database insertion and returned values should all behave exactly as they do now.

`RecyclerViewChatFragment` extends `MainChatFragment`. It calls the inherited `getTbub` from `sendVoice`, `sendMessage`, `sendImage` and `receriveMsgText`. That helper fills a new `ChatMessageBean` with the given fields, parses `exceptionType` when it is non-empty, inserts the bean through `mChatDbManager` and returns it. `BaseChatFragment` has a near-identical `getTbub`, used by `ChatFragment`. Their locals (`tb`, `tbub`) share the same unclear naming, so I rename them too while I'm there.

This is a pure rename and nothing else. I won't merge the two duplicated helpers into one. The two base classes are separate and that would be a larger change. Because Java resolves these calls by name, every caller in each subclass has to switch at the same time. Any other callers of `getTbub` still need a search, or the build breaks. The argument order stays the same, so the call sites only change names. A quick test should check that sending text, image and voice still stores and displays a bean with the same fields, including the exception type.